Several semantics lambdas in this module, BooleanActionFunction among them, cast their receiver to a local SemanticsReceiver type. Compose passes them its own androidx.compose.ui.semantics.SemanticsPropertyReceiver. That mismatch keeps these classes from fitting cleanly into the real Compose semantics pipeline and can break the casts when the lambdas are invoked. I want these lambdas to accept Compose's real receiver type, so toggled and enabled states and similar accessibility properties reach the semantics tree as intended. Behaviour per case must stay exactly as it is today.

BooleanActionFunction is a Function1 that switches on a case id. Cases 6, 7, 8 and 17 cast the incoming value to SemanticsReceiver, call getClass on it as a null check, and pass it with this.enabled to SemanticsSetters.setToggled. Cases 13, 14 and 18 cast the same way and hand the scope to AsrHelper.applyEnabled. Cases 6, 7, 8 and 17 also read a size constant such as LargeSizeUi.largeSize, StatusListUi.iconSize or PlayerControlsKt.IconSize into a local that is never used. The problem is only the cast target. Compose invokes semantics blocks with SemanticsPropertyReceiver, so the local type is the wrong one.

The smallest fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and retarget each cast and local declaration to it. I leave the logic in each case alone, including the unused constant reads and the getClass checks. I could instead wrap the Compose receiver in the existing local type, but that adds an adapter layer everywhere. It also keeps the wrong type alive.

Other files take the same step. AgentStreamHandler, WorkDispatchLambda, ActionCallback, WorkDatabaseTask and TextFieldSemantics all switch to SemanticsPropertyReceiver. Some of them also move their property setters to SemanticsPropertiesKt, or to Kotlin property syntax for contentDescription and stateDescription, and send setRole through ComposeUiBridge. In this file the calls go through SemanticsSetters.setToggled and AsrHelper.applyEnabled. I still need to check that both accept SemanticsPropertyReceiver, because otherwise the retyped scope will not compile against them. Case 12 has already moved to DisabledSemanticsAction, so I should check whether that class needs the same retyping.

A test should run cases 6, 7, 8 and 17 with enabled true and false on a real SemanticsPropertyReceiver or SemanticsConfiguration. It should check that the toggled state matches enabled. Cases 13, 14 and 18 need a check that the enabled or disabled property is applied the same way. It should also confirm that no ClassCastException occurs, and that other cases, such as the CutoutEditorUiState copy, still return the same results.